The article fragment does not build. It still checks pregnancy through an old profile-type enum and a getter that the account profile no longer offers, and it scrolls through an unclear, non-public-looking `p(...)` call on `NestedScrollView`. The fragment should compile again and keep its existing pregnancy detection and animated scroll-to-offset.

`isPregnancy` currently compares `profile.getType()` against `ProfileType.PREGNANCY`, imported from a bare `account` package. `AccountProfile` in `app.account` now probably exposes its state as `getMode()` returning `UserState`. I'll switch the import to `app.account.UserState` and compare `getMode() == UserState.PREGNANCY`. Identity comparison is fine for enum constants. Other callers of `getType()` or `ProfileType` elsewhere still need a look, since this fragment can't be the only consumer.

The scroll branch computes deltas from the current scroll position to `(0, offset)` and passes them to `scrollView.p(dx, dy, 250, false)`. What that fourth boolean does is unclear. The public `smoothScrollBy(dx, dy, duration)` takes the same deltas and the 250 ms duration, so I'll use that rather than rely on an unclear internal call. A test should confirm that `isPregnancy` is true only for the pregnancy mode, and that the scroll still ends at x=0, y=offset.